The paper exam screen test takes a paper, commits it, and checks the result screen's score and the "surpass" line. It never looks at the ranking tab, so a broken or empty paper ranking goes unnoticed. The test should also confirm that the result screen's rank tab shows a populated ranking for the paper.

Right now PaperScreensTest drives a paper through taking and committing. On the results activity it waits until tv_paper_evaluation_score has non-empty text and asserts that tv_paper_surpass is visible. The results screen has a ViewPager, vp_evaluation_content, and the ranking sits on another page. Nothing in the test switches to that page, so the rank list is never checked.

I'll extend the same test instead of writing a new one, since it already reaches the results screen after a real commit. I'll call setCurrentItem(1) on vp_evaluation_content. Index 1 is probably the rank page, and I should confirm that against the pager adapter. The page may be inflated lazily, so I'll first waitFor rv_rank to exist, then cast it to RecyclerView. The data arrives asynchronously, so I'll waitFor an adapter with getItemCount() greater than zero rather than assert right away. That pins down the outcome that the rank loads and is not empty. It needs the RecyclerView import, and the class comment should say the rank is covered as well.